When one offline submission fails and a learner retries it while another entry is still waiting in the queue, the background upload mixes the entries up. A successful post can drop the wrong entry from the queue. A failed post can raise the try count and send the error report using another entry's data. When the server refuses a submission, the upload chain stops without telling the screens it is finished, so the home screen's sync banner stays up. A retried submission and the one queued behind it should both be sent, each with its own count and report.

BackGroundService keeps pending uploads in CompetencyApp's offline_array and treats index 0 as "the one being sent". After a successful post, the success listener removes index 0 and then moves on to whatever is at the new head. The success branch of sendDotAppErrorEmail does the same. The retry path appends dataPojo to the end of the queue before posting it or sending the error email. Its own comment admits that the later remove(0) only hits this entry if the queue was empty before the add. So when a retry happens while another entry is queued, the success handler drops the waiting entry and leaves the retried one in place. That is the root of the mix-up.

The error listener has the same assumption. It marks the entry "2" and rebuilds the queue from the database. Then, if the head's status is "2", it calls updateRetryCount with the failed entry's checklist id. But the new value comes from offline_array.get(0).getTryCount(), and the check against 3 and the sendErrorEmail call also use the head. After a rebuild the head may be a different row. So the failed entry can get another entry's count plus one, and the report can go out for the wrong submission. The failing request already holds submitDataPojo, so the count, the threshold check and the email should all come from it. I am leaving the head-status condition and the 1500 ms retry of the head as they are.

For removal I could try to keep the head in sync, for example by inserting retries at the front. But the queue is rebuilt from the database in several places, so position is not reliable. I will add a small helper, removeFromQueue, that scans offline_array and removes the first element whose getCheckListId equals the posted entry's. Matching has to be by id, not by object identity, because the array may hold a copy loaded from the database. If no entry matches, nothing is removed. That is better than today, where some unrelated entry would be dropped. If two copies of the same id were ever queued, only one goes per success. That matches removing one element today, though the rebuild logic still needs a look to see whether duplicates can actually occur. Both callers already check that the array is non-null and non-empty, and I will keep those guards.

There is also the branch where the server refuses the submission. There the entry is left to wait for the next try, but the chain just ends. As far as I can tell, no one hears about it and the service keeps running. I will post a delayed runnable, 700 ms, that broadcasts "retry_completed" and "upload_completed" through LocalBroadcastManager and then calls stopSelf. This mirrors the completion intents the other terminal paths send. The Handler is created there, so I should confirm the thread has a looper, the way the existing delayed posts in this class do.

The comments need updating to match: the error listener's description should say it raises the failed entry's count, the sendDotAppErrorEmail doc should say the entry is dropped from the queue rather than the head, and the retry-path comment should no longer warn about index 0.

The tests should pin down two things. First, a refused submission ends the chain: the entry is stored with status "2", and the home screen's sync banner goes away. Second, with one entry failed and another waiting behind it, pressing retry makes the server receive both submissions, not just one. The try counts should climb on the failed entry itself, and the error report should carry that entry's file name.